After a user crops a new background for a call group in the settings screen, the preview often keeps showing the old image. Reopening the screen can also show the old one, even though the new crop was saved. Users can't tell whether the change worked. The settings screen should always display the group's current background right after a change and whenever it opens.

In initData the screen loads member.getUriBackground() into backgroundImage with a plain Glide call. After a crop, the result handler saves Crop.getOutput(result) as the member's background and loads that URI the same way. Glide keys its memory and disk caches on the model, so the key here is the URI string. A group's crop output always lands at the same path. That means a new crop produces the identical key, and Glide serves the bitmap it already decoded instead of reading the new file. This is why the preview goes stale on both load paths.

I could add a signature that changes with the file's modification time. That would keep caching, but it means stat-ing the file and threading a key through both calls. Skipping the memory cache and using DiskCacheStrategy.NONE on both loads is simpler. It is also cheap, because this is one local image on a settings screen. Other places that load this background probably have the same problem and still need a look. A test should crop twice to the same output path and check that backgroundImage shows the second image, both right after the crop and after the activity is recreated.